In LoginUrlHandler, the parsed login response is held in a one-letter local named `o`. That name says nothing and is easy to misread in the longer error-handling branch. The variable should be named for what it holds, so the login reply handling is clearer to follow. Behaviour must not change.

Today the handler parses the incoming `json` string into a JSONObject stored in `o`. It reads `code` and `result` from it, and further down it checks `has("error")` and `has("error_description")` on it before passing the description to `listener.onLoginFailed`. The name `o` carries no meaning, and it looks a lot like a zero, so I'm renaming it to `reply`. That matches how it is used as the server's answer to the login call. The same kind of cleanup is going on in other classes too: `gp` becomes `items`, `sessionDao` becomes `session`, and two locals named `mContext` become `context`.

This is a pure rename inside one method. The declaration, the assignment, the redundant null check, and every later use of the variable all have to change together, or the code won't compile. I'm not touching the logic itself, including the `!= null` check after the constructor, because this is about naming only. No new test is needed beyond confirming that the existing login success and failure paths still behave as before.